When a spin starts on the turntable screen, the chips display should always be refreshed. Today a video turn made when dayTimes is already zero skips that refresh, so the shown counts can lag the real state. The spend logic should also be easier to read.

Right now, inside the isGameRunning guard, a video turn decrements TurnTableData.dayTimes only if it is above zero, and a free spin decrements residualTimes. Each of those two branches calls updateChipsView itself. A video turn with dayTimes already at zero matches neither branch, so the view is not refreshed for that spin even though startGame still runs. Keeping a refresh call in every branch is exactly how that case got missed.

I'll flip the condition so the free spin comes first and the guarded dayTimes decrement follows. Then I'll make one updateChipsView call after the if/else, so every path through the guard refreshes the view. The rest stays as it is: the zero guard on dayTimes, the single residualTimes decrement, and the startGame and luckDraw steps.

A test should check four things. A free spin lowers residualTimes by exactly one. A video turn with dayTimes above zero lowers only dayTimes. A video turn with dayTimes at zero leaves both counters alone but still refreshes the view. A tap while the wheel is turning changes nothing.